When a download finishes, its "下载完成" notification is supposed to go away once the user taps it. Today it stays in the notification shade after being tapped, so users have to clear it by hand. A finished notification should dismiss itself on tap, while notifications for downloads still in progress keep their current behaviour.

In the update routine, when the single tracked task has status 4, the code clears FLAG_NO_CLEAR and sets FLAG_AUTO_CANCEL on the existing notification, and it sets the title to "下载完成". Right after that it builds a fresh notification with Notification.Builder and assigns it to the same variable. The comment already admits that rebuilding replaces the flags set earlier. The builder calls setAutoCancel(false) unconditionally, so the finished state never carries auto-cancel, and tapping it leaves it in place.

I'll add a local `finished` boolean, set it in the status-4 branch, and pass it to setAutoCancel. That way the builder, which is the object that actually gets posted, carries the intent. I could instead patch flags onto the built notification after build(), but keeping the flag in the builder is cleaner and fits how the rest is constructed. The earlier manual flag edits become mostly dead, but they do no harm. I'll update the comment to match.

When more than one task is active, `finished` stays false, which is correct. A test should check that a single status-4 task produces a notification with FLAG_AUTO_CANCEL, and that in-progress tasks don't get it.